The dialog's dismiss path and the draft-save flow treat a view-model field called elapsedTime, accessed through opaque u() and G0() calls, as if it were a timer. It actually holds the saved draft's id. The code should say plainly that this path clears the current draft, so its behaviour can be understood and trusted.

In DialogCallback's default variant, the code calls getViewModel().elapsedTime.u() before confirmAction, then dismisses the dialog and the fragment. The comment says it "signals elapsedTime". The name is misleading. DraftSaveCoroutine reads the same holder with G0() and reports that value, or 0 when it is null, as the id of the saved draft. It never uses it as a duration. So this dismiss path really forgets the current draft. I'm moving both call sites to the view model's orderDraft, using reset() here and getId() in the coroutine.

The order stays the same: reset the draft, call confirmAction, dismiss the dialog, dismiss the fragment. Variants 0 and 1 don't touch the draft. I'm updating the variant comment here and the comment in DraftSaveCoroutine, which says variant 2 runs on sheet dismissal.

A test should dismiss the status sheet and check that the draft is reset before confirmAction runs. A later getId() should then probably return null, which the coroutine reports as 0.